In CloudCommandTest, the two shared string constants have names that do not say what they hold. AWS is a complete list-instances command line for the dev profile. CIVO is only a fragment of options that gets appended to other commands. Someone reading a test can easily misread what each one stands for, and the two get used in quite different ways. Please rename them so each name tells you whether it is a full runnable command or a reusable options suffix. Test behaviour must stay exactly the same.

The test class defines two private static final strings. AWS is "cloud aws list-instances -p dev", a full command that many tests pass straight to ok() to read back instance state. CIVO is " -y K -r LON1 -n e1", a suffix with a leading space that tests join onto a command word, as in "cloud civo launch-instance" + CIVO. The names match each other in form, but the values do not. One is something you can run and the other is a fragment. Reading ok(AWS) makes you go back to the declaration to see that it lists instances. Reading "..." + CIVO tells you nothing about which options it adds.

The fix is a rename. I'll call the first AWS_LIST, because it is the AWS list command. I'll call the second CIVO_OPTS, because it is the shared Civo option set of key, region and network. The class could suggest other routes. I could make a helper method that builds a Civo command from a verb, or add a matching CIVO_LIST constant, since "cloud civo list-instances" + CIVO_OPTS comes up again and again. I'm leaving both for later. This task is about clarity with no change in behaviour, and restructuring how the commands are put together would make the change harder to check. A plain rename keeps every string the test builds identical character for character.

Every place the constants are used has to change together. AWS appears in awsPlatformServers, where it is passed to lifeCycle and also used for the state and terminate assertions. It also appears in the environment test that does stop, start and deprovision, and in awsAddProxy. CIVO appears in missingRequiredOptionPrintsUsageAndChangesNothing, in civoPlatformServers (passed twice to lifeCycle, once bare and once as part of the list command), in civoServiceInstances and in civoEnvironments. Both constants are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss.

Some command strings look alike but do not use the constants, and I leave them as written. One is "cloud civo list-networks -y K -r LON1", which leaves out -n. Another is "cloud aws list-networks -p dev". These repeat some of the same options, but they are different commands, and the Civo one uses a different option set. Putting CIVO_OPTS into the list-networks call would add -n e1, and that could change what it prints. The inline "-p dev -n e1" fragments in the AWS tests also stay as they are.

The one subtle point is the leading space in CIVO_OPTS. The value stays exactly " -y K -r LON1 -n e1", so every concatenation such as "cloud civo launch-jump" + CIVO_OPTS still produces a correctly split command line. I'm changing the names only, never the values.

No new test is needed. The existing suite is the check. The AWS and Civo lifecycle, service-instance and environment tests, plus the missing-option usage test, should all pass without edits to their expected text. The usage test should still find "'rumi cloud civo launch-jump <args>'" and still see the temporary folder empty, which shows the built command strings have not changed.